The core API client type is now named RalsaviaApi instead of ServerApi. IssueListLoader still imports, stores and accepts ServerApi, so it no longer matches the core library and the module won't build. It should take and hold the RalsaviaApi client, and its Javadoc should refer to that type.

IssueListLoader implements ApiLoaderCallback. Today it imports com.ralsavia.paperlitcore.api.ServerApi, keeps it in a private final field called api, and takes it as the second constructor argument next to the Listener. The core library renamed that client to RalsaviaApi in the same package, so this reference now breaks. The fix is a type rename only: the import, the field type, the constructor parameter, and the {@link} tags in the field and constructor Javadoc. The listener and api assignments stay as they are. Since the old type is gone, keeping a ServerApi alias or adding an adapter would leave nothing to point at, so a straight rename is the right choice here.

The rest of the module has to switch at the same time. That includes PublicationsLoader, the subscriptions loader and repository, both interactors, and the generated factories that hold Provider<RalsaviaApi>. Callers that build IssueListLoader probably already pass the injected client, but that still needs a look. A test should create the loader with a RalsaviaApi stub and check that the issue list still reaches the Listener unchanged.